The slide progress job for the user guide is not usable yet. Its state holders have no type parameters, and the helpers it calls to read and write the hint flag, the progress and the page index, and to move between slides, do not exist. The screen should hand its slide timing to this job. That keeps the guide's auto-advance and close-at-the-end behaviour working.

SlideProgressJob takes visibleState, progress and indexState as a bare `ba`. It calls getProgress, getPageIndex and navigateTo, and none of these is defined. The screen now passes its remembered mutableStateOf holders for the hint flag, the progress and the page straight into the job. The job therefore has to take them typed as `ba<Boolean>`, `ba<Float>` and `ba<Int>`. It reads and writes them through `.value`. I'm assuming `ba` is a state-like type with a mutable `value`. That is unclear from its name, so it still needs a check.

I'll write small internal top-level helpers next to the class rather than inline `.value` everywhere, because the existing body already calls them by name. navigateTo has to keep the screen's rule. A page in slides.indices becomes the current page, with progress reset to 0 and the hint shown again. A page at or past slides.size calls onFinished, which is the guide closing on the last slide. A negative page does nothing. A test should cover these three cases, including the step past the last slide.